The chunk loader's ticket type cannot be registered on loaders where ticket types live in a registry, such as NeoForge on 1.21.5 and later. The NeoForge build needs this so chunk loaders keep chunks loaded there. The 1.21.1 Fabric build, where ticket types are not a registry, must keep working unchanged. The ticket type should be exposed under a stable id alongside the other shared registrations.

Today ChunkTickets builds its ticket type privately, with the name "simplemachines:chunk_loader" and a comparator on the chunk position's long key. Nothing outside that class can reach it. That is fine on 1.21.1 Fabric, where creating the type is enough. On loaders where ticket types are a registry, the type has to be handed to a registrar under an id, and the common code offers no way to do that. The shared class already exposes registration hooks that take a BiConsumer, such as registerBlockEntities. So I am adding a registerTicketTypes hook in the same style. It accepts a BiConsumer of identifier and ticket type, and passes id("chunk_loader") with ChunkTickets.TYPE. The field becomes public so the hook can use it.

I prefer this over giving the NeoForge side its own ticket type. One object then stays the type that the chunk loaders use. Fabric never calls the hook, so its behaviour is unaffected, and I will say so in the doc comment. The NeoForge entry point still needs a look to make sure it actually invokes the hook, probably during its registry event. A test should confirm that the registered object is the same instance the loaders use, and that the Fabric build still starts.